The age-group selection listener for the TC51 device settings screen is hard to read. Its field pointing back to the owning activity is called `this$0`, and its locals have names like `d`, `d2` and `instance2`. These say nothing about what they hold. Anyone tracing how a chosen age group becomes a BLE command has to work out each name from context. I want the listener's field and local names to say what they refer to. The behaviour must stay exactly the same: the same label text, loading message, command bytes, checksum, logging and send call.

Right now `AgeGroupSelectListener` keeps a reference to `Tc51DeviceSettingActivity` in a public final field named `this$0`. In `onOptionSelected` it sets `labelOne` to the chosen duration and picks 1 or 2 depending on whether the text contains "8". It then shows the "in setting" loading message and reads the `DeviceDetails` from `detailLive` twice. The first read goes into `d` and is used for a MAC check. The second goes into `d2` and supplies the MAC for sending. The listener looks up the connected device through a static `BleHelper` call, holds the `BleHelper` singleton in `instance2`, builds the command with an XOR checksum in byte 7, logs it, and sends it.

Nothing here is broken. The trouble is that the names carry no meaning. `this$0` reads as a compiler-style artifact, not as "the activity". `d` and `d2` hide that both are `DeviceDetails` snapshots used for different purposes. `instance2` implies some other `instance`, but it is simply the BLE helper. I'll rename them to `activity`, `details`, `sendDetails` and `bleHelper`. `sendDetails` marks that the second read is the one feeding the send path, which fits the existing comment that the MAC is read again, not reused.

I could also collapse the two `detailLive` reads into one, or drop the redundant local `tc51DeviceSettingActivity` that just copies the field. I'm leaving both alone on purpose. Merging the reads would change when the value is sampled. Touching the surrounding flow would turn a rename into a behaviour change. The `bleHelper.getClass()` call also stays as it is, even though `getConnectedDevice` is called statically on `BleHelper`.

Whether anything else has to change depends on `this$0`. It is public, so other classes might read it. Before renaming it I need to search the project for outside references, for example in `DeviceSettingUiUpdater` or the activity. If any exist, they have to be updated along with the field. The locals are method-scoped, so renaming them is self-contained. I have to rename every use consistently. That means both uses of `d`, both uses of `d2`, and `instance2` at the `getClass()` call and at the final `send`. One missed use would fail to compile rather than fail quietly, which is reassuring.

A test should pin down that behaviour is unchanged. Selecting a duration containing "8" should put 1 in `command[6]`. Any other duration should put 2 there. `command[7]` should equal `xorChecksum(8, command)`. With no connected device for the MAC, the callback should still get SEND_FAILURE. The label should show the chosen duration. Existing tests for this path, if there are any, should pass without edits. That would confirm the rename is purely cosmetic.